The data-binding classes look up their view ids through a separate `app.res.ViewIds` holder and not through the app's generated resource class. The slot maps should point directly at the real `com.briretia.paylater.R.id` entries. That way the ids the bindings look up are the ones the inflated layouts actually carry.

Today AacFieldBindingImpl fills `sViewsWithIds` from `ViewIds.creditSubmitButton`, `contentContainer`, `loadingAnimation` and `aacField`, mapping them to slots 1 to 4, with the root LinearLayout at slot 0. The same indirection appears in the other binding classes, such as LinearLayoutBindingImpl, LottieLoadingBinding, LottieListBinding and HomePageBinding2. If `ViewIds` ever drifts from the resource ids the layouts are inflated with, `mapBindings` would leave slots null or fill the wrong ones. I will reference `com.briretia.paylater.R.id.*` fully qualified and drop the `app.res.ViewIds` import. A plain `import ...R` would be shorter, but the full name avoids clashing with any other `R` in scope.

The slot numbers must stay exactly as they are: 1 to 4 here, and the larger ranges in the other classes must still fit their `mapBindings` counts. Every class that still imports `ViewIds` needs the same edit, and whether `ViewIds` can then be deleted still needs checking. A test should inflate each layout and confirm that every numbered slot resolves to a non-null view of the expected type.